When a user picks a document for a local backup and the backup fails, the app still records that document as the sync location, and the user gets no sign that anything went wrong. The location should be saved only when the backup succeeds, and a failure should be shown to the user so they know their data was not backed up.

In the activity-result handler of FragmentLocalBackup, once the chosen document URI is non-null, the code writes it to prefs.syncUri first and only then calls DoBackupWork on backupRestoreHelperZipwithPassword inside a try. Any exception is caught and only printed with printStackTrace. So a failed backup leaves a recorded sync location that never got a valid backup, and the user is never told. I could keep the early save and clear it in the catch, but that adds a write-then-undo. It is simpler to move the syncUri assignment inside the try, right after DoBackupWork, so it runs only when that call returns without throwing.

For the failure path I'll add a Toast in the catch, showing e.toString() with LENGTH_LONG, using mContext. That needs the android.widget.Toast import. The force-unwrap on mContext is probably fine because this runs while the fragment is attached, but that is worth a check. A test should confirm two things. First, when DoBackupWork throws, syncUri stays unchanged and a toast appears. Second, when it succeeds, syncUri equals the chosen URI.